On the answer detail screen, tapping any picture in an answer's image grid always opens the viewer at the first image instead of the one tapped. Also, when loading the answer detail fails, the loading indicator keeps spinning and the user gets no feedback. Both need fixing.

The image grid's click callback in AnswerDetialActivity already passes an int `data` to `onClick`, which is probably the tapped position. The handler ignores it and calls `OpenHandler.openImagesActivity(getContext(), imageList, 0)`, so the viewer always starts at index 0. Passing `data` instead should open the tapped image. I still need to confirm that the adapter really sends the position and not some other value, and that it stays within `imageList`'s bounds.

In the detail request's Observer, `onError` only prints the stack trace. The loading state is never cleared, so the spinner stays up and the user gets no message. I'll call `hideLoading()` and show a short "加载失败" toast using the project's existing ToastUtils, which needs importing. A test should check two things: tapping the nth image opens the viewer at n, and a failed request dismisses loading and shows the toast.